The shortcut-name dialog can crash while the user is typing a name. Its input filter shows warning toasts for an invalid name, a name near the length limit, and a name at the limit. Before showing each toast, it checks whether the toast is already visible by calling through the toast's view. If the toast has no view at that point, the dialog throws a NullPointerException and closes. Typing into the dialog should never crash it, and the warnings should still appear as they do today.

Four of the five branches of the dialog's input handling do the same steps on the shared m_oToast. It sets the text, calls m_oToast.getView().isShown(), cancels if that returns true, and then calls show(). The branch for input shorter than 50 only cancels. The handler dereferences getView() with no null check. getView() can return null, probably for toasts built as plain text toasts on newer platform levels, so any keystroke that reaches one of these branches can throw inside the filter.

The smallest fix is to guard each visibility check with m_oToast.getView() != null before calling isShown(). When the view is null, the cancel is skipped and show() still runs, so the message still appears. The only thing lost is the restart of an already visible toast, which is acceptable. I could drop the visibility check and always cancel before show. Since cancel() is a method on the toast itself, that should also be fine. But it changes the timing users see where the view exists today, so I keep the existing logic and only add the guard. The save-as dialog uses the identical pattern and needs the same guard in each of its branches.

A test should cover a toast whose getView() returns null. It should feed input into each branch (invalid characters, over the maximum, under 50, between 50 and 60, and exactly at the maximum) and assert that no exception is thrown and that show() is still called wherever it was called before.